Rotating the dashboard while My Tests shows a package's test tiles breaks the screen. The test-details page cannot be rebuilt as it was, and the tiles it shows can be wrong. After a rotation, My Tests should keep working, and choosing the next package should show that package's own tests, not stale ones.

Today `MyTestDetailsFragment` has only the constructor that takes `val`, the test list and the free-test flag. When the activity is recreated, the fragment manager needs an empty public constructor to rebuild the fragment, and there isn't one. The list also lives only in `mTestsList` and in `map` under `val`. It is not in the arguments, so a rebuilt fragment would come back with only `val` and the mode flag. `map` is keyed by `val` alone, so it probably cannot tell packages apart, and leaning on it after a rotation risks showing another package's tests. For that reason I won't read the list back from there.

I'll add an empty public constructor and put the list into the arguments under "TestsList". In `onCreate`, I'll read it back alongside `val`. The cast from `getSerializable` is unchecked, which I accept. For this to work, `StudentTestListPOJO` has to implement `Serializable`; its fields are plain strings, so that is simple. Separately, `DashboardActivity` should drop the pager pages that come back after a rotation, so the tiles only appear again once a package is chosen. A test should choose one package, recreate the activity, choose a different package and check that the first tile shows that package's test name.